The image field in the instructor comment list binding is called `imageView`, which says nothing about what it shows. Callers can't tell its purpose from the name. I want it renamed to a name that describes its role, matching the purpose-based names used across the other view bindings.

Today ActivityInstructorCommentListBinding exposes its ImageView as `imageView`. The constructor takes an `imageView` parameter and assigns it to that public final field. Several sibling bindings carry the same vague name, and they are being moved to role-based names such as `ivClose`, `ivEdit` and `ivStatus`. For this screen the image is probably the comment icon, so `ivComment` fits. I rename only the public field and leave the constructor parameter name and order alone. That keeps every `new ActivityInstructorCommentListBinding(...)` call site and the bind path unchanged, which is the same pattern the other bindings follow.

Anything that reads `binding.imageView` on this class will stop compiling. Such usages probably live in the instructor comment list activity and still need a look. The field's view id in the layout may also need to match the new name. A test should check that, after binding, `ivComment` refers to the ImageView passed as the second constructor argument and that the other fields are still assigned as before.